The Kotlin compiler warns about redundant code in `DocumentosClientes` and the other activities and adapters: `!!` on non-null `findViewById` results, redundant casts, unnecessary parentheses, and fully qualified names. Remove this noise so builds are warning-free and the code is easier to read, with no change in behaviour.

In `DocumentosClientes`, `onCreate` looks up `RecicleDocumentos` twice. It applies `!!` to each `findViewById<RecyclerView>` result before setting `itemAnimator` to a `DefaultItemAnimator` and `layoutManager` to a three-column `GridLayoutManager`. The generic `findViewById<T>` is typed as returning a non-null `T`, so the compiler flags `!!` as an unnecessary non-null assertion. It does nothing at runtime: if the view were missing, the failure would come from the platform type anyway. Dropping `!!` keeps the behaviour the same and clears the warning.

I could cache the RecyclerView in a local variable to avoid the double lookup, but I'll keep this a mechanical cleanup and leave the structure alone. The same pattern appears elsewhere: `!!` in `GestaoTermoAditivo` and `ImagemBase64BuscarEmpresa`, redundant `as` casts and a fully qualified `DefaultItemAnimator` in `GestaoContratos`, wrapping parentheses in `ClienteRalvoviaLogin`, and `java.util.ArrayList` in `AdapterContratos`. Those files need the same treatment. The only real check is that the project compiles with fewer warnings and each RecyclerView screen still shows its grid.